The date range dialog ignores the from and to dates it is opened with. When it opens with an existing range, the to-date picker is still bounded as if the from date were whatever the dialog's calendars started with, not the given from date, so the user cannot pick a to date that fits the range they already have. Separately, after a January to date is picked, reopening the to picker jumps to the current month instead of January. Both pickers should respect the range the dialog was opened with until the user changes it, and every month should be remembered.

The fragment reads fromDateString and toDateString from its arguments, as "yyyy/MM/dd", but uses them only as strings. fromCalender and toCalender start with whatever value they were created with, and fromCalender is only updated when the user picks a from date. Because fromCalender becomes the minimum date of the to-date picker through setMinDate, opening the dialog with an existing range and going straight to the to date bounds that picker by the calendar's starting value, not by the given from date. toCalender probably bounds the from picker the same way. I still need to check that.

The fix is to seed both calendars from the given strings after initViews and setListeners, using CommonFunctions.convertStringDateToDate with the same "yyyy/MM/dd" pattern. If a string is missing or fails to parse, the calendar keeps its starting value. I am assuming the helper returns null in that case, and I need to confirm that a null input does not throw instead. The whole block sits inside the existing try/catch in any case. A parsed date is midnight, so the from-picker handler keeps that time of day when only the date fields change. I'll update its comment to say the time is now, or midnight of a given date. Midnight is a fine lower bound because it still allows the from day itself.

The second bug is in the to picker's initial month. The code uses toMonth > 0 to decide whether a month was already picked, but Calendar months are zero-based, so January (0) counts as "not set" and falls back to today's month. toYear is assigned in the same callback and is always positive once set, so I'll use toYear > 0 as the guard for the month. The day check can stay as toDay > 0, because days start at 1.

A test should open the dialog with a from date some days in the past and check that the to picker's minimum date is that day, not a later one. Another test should pick a January to date, reopen the to picker, and check that it opens on January.